When checking a field's existing value against its option list fails for any reason (an error in the lookup, or a null option value), the value is currently cleared to an empty string. The value a user entered should not be lost when validation cannot complete. In that case the value should be kept.

InfoDetailOptionSubscriber emits the value to keep for a field and then completes. It emits the value itself when it exactly matches an option or the field allows free input, and an empty string otherwise. The lookup runs as a blocking get on a future. Any exception from it lands in the outer catch, which prints the stack trace and emits "". One known source is an option whose value is null: option.value.equals(value) throws inside the loop. So a failure in the query looks exactly like "no matching option", and the stored value is wiped.

The narrowest fix is in that catch block: emit value instead of "", then call onComplete as before. I could instead guard the null option value inside the loop. But that would only cover one cause, and other failures would still clear data. The class Javadoc and the inline comment about null option values both need to reflect the new fallback. A test should pin three things: an exception during the lookup, including a null option value, emits the original value; the no-match case still emits ""; and onComplete still runs after the emit.